The mob despawn delay does nothing right now. The injections into the mob's tick, despawn check and NBT save/load refer to methods by names that do not exist in the environment the mod runs in, so they never apply. Mobs should stay protected from despawning for the configured duration, and that protection should survive a save and reload.

The mixin already uses the class_/method_ naming scheme everywhere except in its injection targets. It extends class_1297, takes class_1308 and class_2487, and calls method_5765, method_10569 and method_10550. Yet @Inject and @Redirect still name "tick", "checkDespawn", "writeCustomDataToNbt" and "readCustomDataFromNbt". The redirect descriptor also points at net/minecraft/entity/mob/MobEntity;cannotDespawn()Z. These names cannot resolve against the runtime classes. So the counter never increments, the despawn check never consults Config.getDuration(), and DespawnTickCounter is never written or read. Depending on how strict the injectors are, this probably fails silently or at mixin load.

I could try to get the readable names remapped at build time. But the rest of the class already commits to the class_/method_ scheme, and matching it keeps everything consistent. So I'm switching the targets to method_5773, method_5982, method_5652 and method_5749. The redirect target becomes Lnet/minecraft/class_1308;method_17326()Z, since it must name the owner class and the method in the same scheme. The descriptors must match exactly, or the redirect silently misses. A test should spawn a mob and confirm that it does not despawn before Config.getDuration() ticks. It should also confirm that DespawnTickCounter round-trips through save and load, and that the mixin applies without errors.